The view-binding classes for several dialogs, the firmware update dialog among them, look up their child views through a helper on `ToastUtils`, which is a toast utility. Another binding class uses a `ViewBindings` helper from a `liveChat` package through a method named `a`. Binding code therefore depends on unrelated utility classes. A change to toast or chat code could quietly break dialog binding. I want every binding class to find its child views through the standard view-binding library lookup instead. The missing-view behaviour and cast behaviour should stay exactly as they are now.

Today the binding in `FirmwareUpdateDialogBinding` walks six ids: iv, sv, tv_content, tv_negative, tv_positive and tv_title. Each lookup goes through `ToastUtils.findChildViewById(id, rootView)` and is cast to the declared widget type. If a lookup returns null, control leaves the `missingId` block, and the later ids are not checked. Binding depends on `util.ToastUtils` only for this lookup. That coupling is odd, and it also puts the id first and the root second, which is the reverse of the library's order.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call site rather than only rename the class. A missed swap probably won't compile, because the types differ, but I will still check each one. I am choosing the library helper over routing through the `liveChat.ViewBindings.a` variant used elsewhere. That variant has the same coupling problem and an unclear name.

The same rewrite has to reach TattooPrintCompleteDialogBinding, WelnoTiaPackDialogBinding, MaterialLongImagePrintCompleteDialogBinding and AiConfirmDialogBinding. AiConfirmDialogBinding assigns the result to a `View`, and to `MaterialTextView` without a cast, so the generic return type must still infer there. Other binding classes in the project probably need the same treatment, and I still need to look for them. The null-check and break structure stays untouched. tv_positive must still be a MaterialButton, so a wrong widget type still fails the cast.

A test should inflate each layout and assert that every field binds. It should also inflate a layout missing one id and assert that binding still fails and that the reported id is the first absent one. After that I can check whether `ToastUtils.findChildViewById` has any remaining callers.